The menu-item click binding still names its reactive types with short, opaque identifiers such as l, q_2, a_2 and i_2. It sits beside the other bindings, dialogs and helpers that are being moved to the RxJava 3 type names. Readers cannot tell what these types are without jumping around. The menu binding should use the same readable Observable, Observer, MainThreadDisposable and Predicate types as its siblings, and its subscription behaviour must stay exactly the same.

Today the menu item observable extends l, overrides i1 taking a q_2 observer, and stores an i_2 predicate. Its inner MenuItemClickListener extends a_2 and implements MenuItem.OnMenuItemClickListener. The subscribe path returns early when c_2.a(observer) is false. Otherwise it hands the listener to the observer through onSubscribe and only then attaches it to the item. None of that logic needs to change. The problem is only that the type names say nothing, and the sibling classes (touch, click, popup, dialog, verify-phone) are all being moved to io.reactivex.rxjava3 names at the same time.

So I replace the imports and every use in this file. l becomes Observable, q_2 becomes Observer, a_2 becomes MainThreadDisposable, and i_2 becomes Predicate. That covers the fields, both constructors, the i1 signature and the listener's superclass. I keep the i1 override name and the c_2 and b_2 helpers as they are. The touch observable keeps i1 and c_2 too, so renaming them here alone would break consistency. Aliasing the old names is a tempting shortcut, but it only hides the problem.

Other references, such as calls on the observer in the listener body, probably need the matching method names. The touch listener uses onNext, so I should check this body for the same. A test should show that a click reaches the observer when the predicate passes. It should also show that nothing is registered when c_2.a rejects the observer, and that disposing clears the listener.